The status email configuration panel still casts values it reads back to Boolean: the converted input of the weekday and "active" checkboxes, and the result of the Boolean converter. These casts are redundant now that those APIs are typed. They add noise and can hide real type mismatches. The wanted outcome is the same behaviour without the casts.

In isCheckBoxChecked I cast the output of getConverter(Boolean.class).convertToObject to Boolean. In the weekday validator I cast cb.getConvertedInput() and m_IsActiveCheckBox.getConvertedInput() the same way. Those calls probably already return Boolean now that the converter and the checkbox components carry their value type. That makes the casts dead weight, and they can also mask a real type mismatch. The same cleanup is under way in other classes that read typed element values. I take out the casts and keep the logic as it is, rather than also changing how nulls are handled.

The edge cases stay where they were. A null converted input on a weekday box still counts as unchecked. The active box's converted input is still unboxed directly in the condition, so a null there still throws. I leave that alone here, because adding a null guard would be a change in behaviour, not a cleanup. The error still goes on the first weekday checkbox. The code has to compile without unchecked warnings. A test should pin down that no weekday checked with the active box on yields the no-weekday-selected error, and that at least one weekday checked yields none.